Screens such as the notification settings, the custom notification editor, the tabs and the general settings all lean on one shared helper whose class and method names are single letters. A line like a call to `y.a(...)` could be opening a URL, converting units, starting a background task or checking a location, depending on the overload. That makes the code hard to read, review and change safely. Give the shared UI helpers clear, descriptive names and update every caller. The app should behave exactly as it does now.

Right now the notification settings fragment imports `g.u.y` and calls its static methods for many unrelated jobs. `y.e(context, n)` returns a Typeface for a style number (5 and 3 here). `y.b(context, attr)` resolves a themed colour such as `colorControlHighlight`. `y.d(lat, lon)` and `y.a(location)` both decide whether a point falls inside radar coverage. `y.a()` hands back an executor for the custom rule query. `y.a(list)` tests whether the incoming point list is empty. `y.a(context, 5)` and `y.a(activity, 25)` give pixel sizes for margins and the action bar offset. `y.a(activity, RevealParams, data)` opens the notification editor. `y.a(activity, url)` opens a link, and `y.a(scrollView)` scrolls back to the top.

The problem is that one overloaded name, `a`, covers at least six meanings, and the correct overload depends on argument types. Readers have to follow each call into the helper to know what it does. Reviewers also can't easily spot a call that lands on the wrong overload. The letters themselves say nothing, and it is unclear why the class has such a name.

My plan is to replace the class with `AppResources` and give each method a name that says what it does. Those names are `getTypeface`, `getThemedColor`, `isInBounds` (both the coordinate pair and the location version), `backgroundExecutor`, `isEmpty`, `dpToPx`, `openNotificationEditor`, `openUrl` and `scrollToTop`. I'll keep the argument lists and the style numbers as they are, so this stays a pure rename with no change in behaviour. I'm deliberately not splitting the helper into several themed classes. That would be tidier, but it would turn a mechanical rename into a redesign that touches far more code, and it would make the review harder. I'm also not adding wrappers that delegate to the old names, because that leaves the unclear names in place to be used again.

The other callers have to change with this. `CustomNotificationFragment` uses the typeface, themed colour and time formatting helpers plus the status bar colour setter, so it needs `formatTime` and `setStatusBarColor`. `TabsFragment` and the settings screen need the same treatment, along with a `showFragment` for the fragment transactions. Any other file that imports `g.u.y` must switch too, or the build breaks. I'll search the whole project for that import before I call the job done.

Some details need care. The location error logic still checks `helper.hasCoordinates` before the bounds test, and in fixed-location mode it still depends on the next-hour or government alert prefs, so only the method names change there. The `DarkSkyApp.subscribed` guard in `onAdded` stays as it is. One call site gives me pause: `TabsFragment` feeds `metrics.widthPixels` into the unit helper and compares the result against 360. A name that says dp to px reads oddly there. I need to check what the helper actually computes before I settle on a name, so that the name doesn't mislead whoever reads it next. Since two different old methods both become `isInBounds`, I'll also confirm that the overloads resolve to the intended implementations.

Since behaviour should not move, the tests should pin the renamed helpers to their old results. `isInBounds` should agree for coordinate pairs and for locations, and `isEmpty` should behave the same on an empty list and on a populated one. The px conversion should return the same value for the inputs 5 and 25. `formatTime` should produce the same string for a sample hour and minute. A compile of every module will catch any caller I miss.